When a location update for an existing user vintage fails on the server, the worker still reports success and fires the "updated" event, so the change is silently lost. Also, once a queued location update in a chain has failed or been cancelled, later updates appended behind it never run. Failed updates should be retried, and new updates should always get through.

In the update branch of AddUpdateLocationWorker, doWork calls restInterface.locationUserVintage(...).execute() and ignores the response. A non-2xx reply is treated like success, UserVintageUpdatedEvent is posted, and WorkManager drops the work. I'll keep the response, return Result.retry() when isSuccessful is false, and post the event only on success. WorkManager's backoff then handles the retry. An exception thrown by execute() isn't handled here either, and I should check how the rest of the worker deals with that.

The enqueue helper chains requests by the request's first tag using ExistingWorkPolicy.APPEND. With APPEND, if the existing chain has a failed or cancelled step, the new work inherits that state and never runs. That would block every future location edit for that chain. APPEND_OR_REPLACE keeps the same ordering while the chain is healthy, and it starts a new chain when the old one ended badly. I'll update the comment to name the new policy. A test should check two things: an unsuccessful response gives retry with no event posted, and work enqueued behind a failed chain still runs.